The UI tests that pick an entry from a searchable list (call type change, MTP and secondary sales) each carry their own copy of the "tap the field, wait for the list, tap the named row" helper. The copies differ in how they wait and how often they re-tap, so a tap made while data is still loading can be lost, or can fire a second request. The tests then become timing-dependent. I want one dependable way for every test to pick a list entry, and waiting that only ends once the app has finished talking to the server.

In this test class, choose records the latest dialog and then polls waitFor. On every pass it re-clicks the field until a new DialogSearchableList becomes the latest dialog. It then measures and lays out the RecyclerView at 1080 by up to 4000, scans rows for tvlistSearchableName, clicks the match, and throws if the name is absent. MtpTest has a near copy with a different layout size. SecondaryTest's pick is another variant: it holds off re-tapping while a ProgressDialog is showing, and it has its own pauseFrames. All three exist because the old waitFor only idled the looper until the condition held. It had no idea whether a Volley request was still in flight, so the helpers guessed by re-tapping.

The root fix belongs in AppTest. waitFor should let the looper run until the condition holds and every request has been answered on the main thread. Paused Choreographer frames should be the default for every test, because an endless spinner animation otherwise keeps the looper from idling. Once waiting is trustworthy, a single shared choose(view, fieldId, name) in the base class can replace all three copies. Patching each local copy would keep three diverging notions of "loaded".

For this class, I drop the private choose and the imports only it used (Dialog, TextView, DialogSearchableList), and the calls then resolve to the inherited helper. MtpTest and SecondaryTest lose their copies in the same way, and SecondaryTest's pick calls become choose. The shared helper still has to handle an absent name with a clear assertion and must not accept a stale dialog. The existing flows should pass repeatedly with no extra taps and no duplicate requests.